Window-width and soft-keyboard helpers are split across several utility classes, and the info fragment reaches into the base library's UnitSociax by full package name. Callers should use the app's single UnitSociax helper so sizing and keyboard behaviour come from one place.

FragmentInfo currently takes the window width from com.quareto.sociax.thinksnsbase.utils.UnitSociax, written out in full in two places. One is the status-bar-tall top and header containers; the other is initAds, where the ad banner is sized at 0.5625 of that width, a 16:9 shape. Elsewhere the share popup moves its import to com.quareto.sociax.t4.unit.UnitSociax, and InformationDetailsFragment drops SociaxUIUtils in favour of UnitSociax for showing and hiding the keyboard. So the app-side UnitSociax becomes the one helper, and the long base-library name no longer fits.

I use the short name UnitSociax in both places. That only works if the file's import resolves to com.quareto.sociax.t4.unit.UnitSociax, so I need to check it rather than assume it. Nothing else in the sizing changes: the status bar height and the 0.5625 factor stay the same. A test should pin down that a 1080px-wide window still gives a 607px banner and that the containers still span the full window width. That only holds if the app's getWindowWidth returns the same value as the base one, which still needs a look.